When a stock detail finance tab goes from empty back to having data, the pinned header bar shows up even though the content is scrolled to the very top. It should appear only once the user has scrolled, the same as during normal scrolling, so the header isn't shown twice at the top.

In setEmptyState, the non-empty branch makes spinnedHeaderBar visible unconditionally. The comment in the empty branch admits this: at scroll 0 the pinned bar is shown anyway, and only the scroll listener corrects it on the next scroll. So whenever data arrives while the view sits at the top, the pinned bar wrongly appears until the user moves the content. I want the initial visibility to match the current scroll position. I'll check scrollContainer.getScrollY(): GONE when it is 0, VISIBLE otherwise. That keeps the listener's logic unchanged and removes the need for the comment.

The empty branch still hides everything, as before. I'm assuming the listener's rule is roughly "hidden at 0, visible otherwise". It may use a threshold such as the header's height instead, which still needs a look; if so, this check should match it. A test should set data at scroll 0 and assert the bar is GONE, then scroll and assert it is VISIBLE.